The 0.55 detection-confidence cutoff is written out as a bare literal in several places: crop-editor edge detection, still-crop selection, and the capture presence bucket. One threshold should govern all of them from a single shared definition, so that tuning it cannot leave the places disagreeing.

In detectCropEdges, a learned detection replaces the crop quad only when it is non-null, its confidence is at least 0.55, and Recipes.isValidQuad accepts the quad. Before replacing, it checkpoints the undo state. StillCrop applies the same cutoff inverted, falling back to Quad.FULL below 0.55. Presence.of calls anything at or above 0.55 PRESENT. These are three copies of the same number with nothing tying them together. I put the value in one named constant next to the detector, EdgeDetector.MIN_CONFIDENCE, and reference it from each site. Adding a local constant in each file would just move the duplication around.

Comparison direction matters. Here, and in Presence, the check stays >=. StillCrop keeps the strict < for its fallback. That way a detection of exactly 0.55 is still accepted everywhere. The comment in this file still says 0.55 and should be checked against the constant. A test should pin the boundary: 0.55 is accepted and anything just below it is rejected, and this should match across all three call sites.